Looking up an AAR group by name or id that does not exist should return null, as the comments promise. When the query matches nothing, the lookup appears to fail instead, so callers cannot safely probe for a missing group.

Both AAR group lookups run a SQL query through CCMExecuteSQLQuerySOAPAdmin and read data[1][0] whenever data is not null, because row 0 holds the column names. The comments say null comes back when the query gives no data. Probably executeSQLQuery returns the header row even for an empty result, so data is non-null. Indexing row 1 then throws instead of yielding null. The null check is the wrong test. What matters is whether at least one data row follows the header.

I want a single shared check, such as AXLUtil.isSQLResultValid, rather than an inline length test in each method. The same data != null pattern followed by data[1][0] probably appears in the voice mail profile lookups and in CCMLineSOAPAdmin's addLine. There, a header-only result would wrongly read as the line being in use. Those callers need the same fix. A test should assert that getAARGroupByName("NO_SUCH_AAR") returns null, and that existing names still resolve.